The device detail topology handler, like several other consumers and click handlers in the app, implements a Consumer type whose origin is unclear. It also calls helpers on `com.bumptech.glide.c` through cryptic names such as `g()` and `J(...)`. That makes the code hard to read and hard to fit with the standard RxJava types. The wanted outcome is that these handlers build against the RxJava 3 Consumer and call the helpers by readable names, with no change in behaviour.

Today `DeviceTopologyConsumer` implements `consumer.Consumer<Any>`. When the device is offline, it fills the connection-method row through `c.J(activity, ...)`. It picks a signal label through `c.g().getString(...)`: bad when dBm is below -70, good when below -40, and excellent otherwise. It also sets the IP row to "--" when the device is offline. The names `J` and `g` say nothing about what they do. From the call sites they probably resolve a string for a context and return the current FragmentActivity. The matching names `getString` and `currentFragmentActivity` need to exist on `c` with the same signatures, and I still need to check that. Switching the interface to `io.reactivex.rxjava3.functions.Consumer` should be enough for the class to keep working, as long as callers hand it to RxJava subscribe methods. Its `accept` method already has the right shape, though RxJava's version declares `throws Throwable`, and that should be confirmed.

The same rename has to happen everywhere, not only in this file. The other consumers and the picker-click handlers, which implement `g_2`, move to the RxJava Consumer too. The login consumer moves to `RxUtils.showLoading` and the RxJava `addTo`. I keep the thresholds and the offline branch exactly as they are. A test should pin down the boundaries: -70 is good and -40 is excellent. A non-numeric dbm should leave the strength empty, and an offline device should show the offline text and "--".